The purpose-operations factory and its sibling factories still implement the types `c_2` and `f_2` from the `qb` package, whose meaning is unclear. They should use Dagger's own `Factory` and `Provider` interfaces so they fit the dependency-injection graph like ordinary generated factories. This factory should also take `CoroutineDispatchers` from the same package the other factories use.

`PurposeOperationsProvider` implements `c_2` and holds three raw `f_2` fields. The constructor takes them in the order manager, dispatchers, mapper, and puts the second one in `settingsProvider`, as its Javadoc says. The static `create` passes its arguments straight through in that order. Its `CoroutineDispatchers` import points at the `coroutines` package, while `ComplaintOperationsFactory` and the analytics factories import it from `dispatchers`. I want `dagger.internal.Factory` and `dagger.internal.Provider` everywhere, with that import fixed to match. The same swap applies to `HelpCenterBundleFactoryProvider`, `ComplaintOperationsFactory`, `MessagesOperationsFactory`, the analytics factories and, probably, more factories elsewhere.

I am only switching types. I keep the raw types, the field names and the argument order, because the Javadoc describes that order and callers depend on it. I considered adding generic parameters, as `ComplaintOperationsFactory` has. I am leaving that for later, because the body of `get()` still needs a look. With raw providers, swapped sources still compile and only fail when the values are used. A test should build the factory through `create` with providers for `APIManager`, `CoroutineDispatchers` and `DeeplinkButtonMapper`, and check that `get()` returns a usable object.